CallbackFlowProducer is written against placeholder types instead of the real kotlinx.coroutines API it mirrors. Its block is a project-local TwoArgFunction, and the producer's channel state is read through an isClosedForSend() call. It should compile against the real library the way callbackFlow's builder does, so it can interoperate with the served coroutine types.

The producer keeps its block as a TwoArgFunction. When the incoming continuation is not its own state machine, it wraps it by casting it to ResumableContinuation. After the block runs, it checks producer.channel.isClosedForSend() and returns UnitValue.instance only if the channel is closed. Otherwise it throws IllegalStateException through Errors.throwIllegalState, which matches the awaitClose contract. That behaviour stays the same. What changes is the types. I type the block as a plain Function2<*, *, *>, drop the cast when constructing CallbackFlowContinuation, and read isClosedForSend as a property, the way it is exposed on the real channel. I also add a file-level opt-in for InternalCoroutinesApi.

This fits the same migration the counted byte channel is getting onto ktor and kotlinx-io types. CallbackFlowContinuation's constructor probably needs its parameter type changed to accept the uncast continuation, and that still needs a look. A test should confirm that a block which closes the channel completes normally and one that returns with the channel open throws IllegalStateException.